When the ringtone playback service is destroyed, it drops its reference to the MediaPlayer without releasing it. The native player resources stay allocated until garbage collection. Destroying the service should release the player. A playback failure should also not leave the UI showing a ringtone as still playing. Both are needed so the app stops leaking players and the interface stays in sync with what is actually playing.

Right now RingtonePlayService.onDestroy calls stopPlayer, sets mediaPlayer to null, unregisters the receiver, and clears serviceRunning. It never calls release, so each service lifetime can leave a player behind. I'll release the player in onDestroy, guarded by a null check because the service may be destroyed before anything has played, and only then null the field. I'm keeping stopPlayer as it is, since other paths probably reuse it and shouldn't tear the player down. Separately, the catch block in the playback path only logs the exception. I'll have it also broadcast "action.ringtone.stop" so listeners reset their play/pause state. Whether every receiver handles that action cleanly still needs a look.

For the test in PlaybackTest, I click the first row, idle, and grab service.get().mediaPlayer before destroying, because the field is nulled afterwards. Then I assert that the Robolectric shadow's state is END. Because this test destroys the service itself, tearDown must only call destroy when RingtonePlayService.companion.isServiceRunning() is true. Otherwise the second destroy would fail, for example when unregistering the receiver twice.